Two tests copy the same loop that builds a run of half-second icon samples: one takes 24 samples and the other 14. The duplication is easy to let drift. The tests should build that sequence from one shared place, with the sample count passed in, so they stay consistent.

Today, the dock icon test in SlashDockAppTest and a test in PreferencesTest each build their commands with their own for loop. Each pass adds "sleep 0.5" and then "icon", and the only difference is the count, 24 or 14. SlashDockProcess already holds the helpers these tests use to start SlashDock and shape its environment, such as writing preferences and running commands. A static method there that returns a fresh List of those pairs for a given count fits well. I return a mutable ArrayList because both callers keep going after the samples. One appends "menu" and more directly. The other prepends its own commands and calls addAll.

For the edge cases, zero gives an empty list and the order stays sleep first, then icon, so the timing each test depends on is unchanged. The ArrayList import in SlashDockAppTest becomes unused and should go. PreferencesTest still uses ArrayList for its own list. No new test is needed. The existing assertions on the icon output should pass exactly as before.